The runtime's composableLambda helper creates a fresh composable block on every call instead of keeping one at its place in the composition. Content lambdas, such as a popup's content, therefore lose their identity between recompositions. It should behave like the runtime: one remembered block per place.

Right now NodeUtils.composableLambda ignores the composer it receives. On every call it builds a new ComposableBlock(key, block, true). Each recomposition hands callers like PopupUtils.popup a different object. Whatever receives it sees changed content and probably recomposes or rebuilds more than it should. The runtime's own composableLambda remembers the lambda at its position in the slot table and only swaps the captured block. That is the behaviour the class comment should describe, and I'm updating the comment to say so.

I'll return a holder obtained through the composer, ComposableHolder.remember(key, block, composer), rather than allocating. Popup's content parameter then has to take ComposableHolder instead of ComposableBlock, and any other caller that stores the result needs the same look. The edge case is a later call at the same place with a new block. The remembered holder must keep its identity but run the latest block, not a stale one.

A test should show two things. First, recomposing at the same place yields the same instance. Second, it invokes the newest block. The UI test that plays a round probably also needs to wait until no claim is offered before tapping a hand tile.